Resolving the user-status API throws a NullPointerException, so nothing that depends on the user-status repository can be built. The repository and the ID-token use case are also constructed without the API or FirebaseAuth they need, so they cannot do their work. Both should receive their dependencies.

In ServiceFactory, id 1 gets the user-status Retrofit from the container, creates UserStatusApi with b, runs the R0.a_2.s check, and then throws NullPointerException rather than returning the API. Id 0 fetches the API and passes it to a_2.r, but then builds UserStatusRepo with no arguments and drops the API. Id 10 casts the FirebaseAuth and discards it, building FetchIdToken() empty. The new FetchIdToken takes FirebaseAuth in its constructor, and reads currentUser from it to get the token. So the fix is to return the API from id 1 and to pass the fetched objects on in ids 0 and 10.

I keep the a_2.r and s checks, which are unclear in meaning, and I cast to UserStatusApi at id 0 so that it can be passed to the repository's constructor. UserStatusRepo probably needs a constructor that takes the API, and that still needs a look. Because Container caches each binding lazily, the API that id 0 passes to the repository should be the same object that id 1 returns. A test should resolve userStatusRepoProvider without a throw, check that the API is shared, and check that FetchIdToken returns null when no user is signed in.